In My Wash Car Orders, the paid, washing and washed tabs can show an order more than once. This is worst on a slow network, where replies arrive after a tab's own refresh has already asked again. Each tab, and the page laid out beside it, should list each order exactly once, whatever the timing. The test should pin this down instead of only checking the washed tab.

Today the test clicks `tv_4` and settles until the washed list has exactly one row. That only proves one row appears at some point. It cannot catch a second copy arriving later. The likely cause is in `LoadMoreListViewContainer`. It calls `loadMore` from `onScroll` whenever the last row is visible. A short list that fits on screen meets that condition on every layout, so a page that has just refreshed probably asks for another page, and the reply gets appended as a duplicate. I am moving that trigger to `onScrollStateChanged` so it fires only when a scroll comes to rest at the bottom. I am not debouncing inside the order pages, because the container is shared and the fault is there.

The test sets statuses through `ApiServer` so each of `tv_2`, `tv_3` and `tv_4` should hold one order. For each tab it clicks, sleeps so the answer can come back, then advances the clock 150 ms so the page's refresh fires too. It waits for at least one row, then uses `runForASecond` to keep the looper and clock moving, since duplicates are something that must not happen. After that it asserts exactly one row on each of pages 1 to 3 whose view the `ViewPager` has created, because neighbouring pages load as well. The comment step still needs the washed page afterward.